On the visitor pass list, paging breaks after the list is reloaded from page 1 by a search, a resume, the tab becoming visible, or a successful operation. The next "load more" can request the wrong page, so rows may be skipped or repeated. After any reload to page 1, scrolling further should fetch page 2, then 3, in order.

PassFragment reloads the first page in four places: when it becomes visible, in onResume, in the search listener, and in doSuccess. Each calls mPresenter.getVisitorLists with page 1 and 15 rows directly. None of them touches currentPage, which the BaseRefreshListFragment pagination probably reads and advances for load-more. So if the user has paged to 3 and then searches, the list shows page 1 while the counter still says 3. The next load-more then asks for a later page, and pages in between are skipped for the new query.

The smallest fix is to set currentPage to 1 right before each of these page-1 requests. I keep the explicit presenter calls rather than routing through a shared reload helper, because the keyword passed differs by call site: the visibility path uses the search text, while resume and doSuccess pass an empty string. Sibling list screens that call their presenters with page 1 need the same reset. A test should load page 2, trigger a search, then load more, and check that page 2 is requested, not page 3.